The whitelist plugin misbehaves when several players log in at the same moment. Each pre-login check runs on its own thread, and all of them share one database connection and the in-memory whitelist map with the add, remove and rename paths. Under concurrent logins, whitelisted players can be refused, or stored names and online flags can come out wrong. Simultaneous logins, together with whitelist commands and the whitelist listing, should all see a consistent whitelist, and every whitelisted player should get in.

Right now `onLogin` handles `AsyncPlayerPreLoginEvent`, so it runs off the main thread, and the server can fire many of these at once. It reads `map` and `enabled` and probably goes through `updateName`. `addvalues`, `add`, `deleteOnline`, `deleteOffline` and `updateName` all call `openConnection()` and work on the shared `connection` field. `addvalues` also clears `map` and then refills it. If one thread is halfway through that clear-and-refill while another is checking membership, the second thread can find an empty or partial map and reject a valid player. Two threads opening or swapping the connection at the same time can also collide.

I want one lock across this whole group of methods. Making each of them `synchronized` on the plugin instance does that. A concurrent map would not cover the connection, and it would not hide the window between clear and refill, which is what actually loses entries. Java monitors are re-entrant, so `add` and the delete methods can still call `addvalues` while holding the lock. One more reader of `map` lives outside this class: the list command in `Commands` copies `plugin.map.values()`. It needs to take the same monitor by synchronizing on `plugin`, or it can still catch the map half-rebuilt. The cost is that logins run one at a time on the database, which is fine for a whitelist.

The test should add about 20 players and fire their pre-login events through a parallel stream straight into `onLogin`. It should check that every event ends up `ALLOWED`. It should also check that the table then holds the expected count of online rows, 22 including the two earlier players, so lost or clobbered updates show up.